When a wallpaper download finishes, the preview screen only loads the downloaded file straight into the image view. The downloaded package is never unpacked. The image shown is also not the one that Apply then sets. Completion should unpack the package, show the downloaded image, and make that image the one Apply uses, so that what users see is what they get.

Today onDownloadCompleted clears activity.downloadRequested on the UI thread. If the activity is not destroyed, it uses Glide to load File(filePath) straight into binding.wallpaperImage. That only changes the view. The downloaded file is never unpacked. The bitmap that Apply uses, which the activity keeps in previewBitmap, is never updated, so the preview and the applied wallpaper can differ. A Glide call in the listener cannot fix this, because the work is file I/O followed by a state update in the activity.

My plan is to keep the downloadRequested reset on the UI thread and drop the Glide load. In its place I launch a DownloadCompletionTask on the activity's scope with CoroutineContextHolder.io, passing filePath, activity, taskId, url, name and brief. The task should do the unpacking, decoding and UI update itself. It probably needs its own isDestroyed check, but I still have to confirm that. The Glide and File imports go away, and downloadRequested now lives as a field on WallpaperActivity. A test should check two things: after completion, the shown image and the one Apply sets are the same file, and downloadRequested is false.